The BLE connection timing log in Beacon$1 still goes through the old Logger and Durations helpers. Other components now log through the shared getProviderRefreshException logger. This one call site should move over too, so that connection-speed measurements show up with the rest of the connection logs.

Right now accept ignores the emitted value. It takes the DateTime held in the start AtomicReference and formats the elapsed time up to a fresh DateTime into the "[SPEED] [BLE CONNECTION] [%s]" message. It does this by calling Durations.between and then Logger.d. Sibling consumers such as Beacon$BeaconHandler and DiscoverLogger are moving to getProviderRefreshException.IconCompatParcelizer. This one logs at debug level, though, and I think write is the facade's debug-style entry point, which I still need to confirm. Rather than keep the Durations helper, I'll build a joda Duration straight from the two DateTimes, which means adding the org.joda.time.Duration import.

One edge case stays the same: if start is still null, the cast gives null and the Duration constructor probably treats a null instant as "now". That is a different failure mode from whatever Durations.between does, so I should check how it behaved. A test should check that the message format is unchanged and that the logged duration is non-negative for a start time in the past.